Calling stopDailyChangeNotification or stopDaysNotification crashes when the stored push-task lookup returns no list, for example after the database has been cleared. Stopping should then simply do nothing. The app start also has to replace an existing "Days" reminder with one counted from the current start, instead of stacking a second one.

Both stop methods in MKSystem take the list from OGSdkPushDataDao's getCount() and iterate it straight away. The existing comment in stopDailyChangeNotification already notes that setCommonNotification null-checks this result and that method does not. If getCount() returns null, the for-each throws. That is probably what happens after clearDataBace empties storage. The fix that follows the existing pattern is an early return when the list is null, since with nothing stored there is nothing to cancel. I'm leaving the ticker comparison loop alone.

This matters more now because MKActivity's start-up path, when it finds a "Days" entry, will call stopDaysNotification before startDaysNotifition. The old task and its alarm then get replaced rather than duplicated. Tests should check that a second start after 18h leaves exactly one Days task due at 18:00 the next day, and that stopping afterwards clears everything. They should also check that both stop calls after clearDataBace leave state empty without throwing.